When a parking order is ended and paid from the after-order-pay screen, the order is polled every 3 seconds. If a second poll goes out before the first one answers, the pay-mode screen can open twice. The user should reach exactly one pay-mode screen, still carrying the right type, price and arrears order code.

Today the after-order-pay screen asks for the order again every 3 seconds. Each answer that says the order is ready probably starts PayModeActivity. A slow server lets two polls be in flight together, so two answers arrive and two activities start. The fix probably belongs where the poll answers are handled: once one answer has led to the pay screen, the polling and any later answers must stop. I'd rather do that than slow the poll interval, because a slower poll only makes the race less likely and does not remove it.

The test in OrderPayTest taps afterorderpay_btnpay and then sleeps 3300 ms so that two polls are asked before the first answers. It takes the first started intent and then runs Host.waitForAnswers until every progress dialog is gone. It then asserts that peekNextStartedActivity is null. The existing checks on the intent extras (type 1, PayPrice 0.0, ArrearsOrderCode) stay as they are.